The reorder call on the home view model only accepts one specific LiveData type for its failure channel. Callers holding a plain MutableLiveData of failure events, such as the shared failure LiveData, cannot pass it. Any MutableLiveData of failure events should be accepted so reorder failures reach the same observers as other errors.

Right now `reorder` in `HomeViewModel2` takes an `AppLiveData<Event<FailureResponse>>` as its failure sink. The body creates an `AppLiveData` for the result, builds an `OrderApiService` from the data manager's data source and posts the reorder result through `postEvent`. The failure sink is typed more narrowly than what other view models seem to use. `CartViewModel` hands `getFailureResponseLiveData()` straight to presenter calls, and `FaqViewModel` calls `setValue` on it, so it is probably a `MutableLiveData`. That type is why a caller cannot pass it to `reorder`.

I'll widen the parameter to `androidx.lifecycle.MutableLiveData<Event<FailureResponse>>` and use the fully qualified name, so I don't need to add an import. If `AppLiveData` is a `MutableLiveData` subtype, existing callers keep compiling, but I still need to confirm that. I also need to check how the body uses `mLiveData`, in case it calls something that exists only on `AppLiveData`. The result type stays `AppLiveData`. A test should call `reorder` with a plain `MutableLiveData` and check that a failed reorder shows up on it.